When a plain link page is opened from a home option (it arrives with a URL and title but no ad), pressing refresh in the page's panel does nothing. Refresh should reload that page the same way it does for ad link pages, so users can retry a page that loaded badly.

In CommonWebViewActivity the refresh handler branches on linkType. When it is "0" it reloads the ad's HTML content through loadDataWithBaseURL. When it is "1" it calls webView.reload(). Any other value falls through, and nothing happens. A page opened with flag "options" from HomeOptionsAdapter carries only a url and a title. Its linkType is probably never set, so the refresh button silently does nothing. The simplest fix is to make every case that is not "0" reload the web view. That works because only inline ad content needs special handling, and a loaded URL can always be reloaded. Adding a third explicit check for a null type would be more fragile.

In WebPagesTest, I open the activity with flag "options", a url and a title. I tap up_btn to show the panel, then tap ads_refresh_btn. I assert that the shadow web view records exactly one reload invocation. The existing ad-content case with linktype "0" keeps its path unchanged.